When a review is opened in the image pager and the user leaves with the back button, the review must not be counted later when its timer would have fired. Today a pending timer may still record it. Also, tapping save on the remark dialog with nothing typed should keep the dialog open, showing "还未输入备注", so the user can enter a remark instead of starting over.

The review test already covers leaving through the "all" layout before the required time: it expects the toast "复习时间不到10秒，本次复习不达标", a RESULT_CANCELED result and review_num still 0 for the problem from start_fuxi. Leaving by back press is not covered. I suspect the pager schedules its countdown on a handler or timer that outlives the activity. If that callback is still queued after onBackPressed and destroy, it fires once the clock passes the limit and records the review anyway. The fix is to cancel the pending countdown when the activity is left or destroyed. Checking a flag inside the callback would still leave it holding a dead activity. To pin this down, I build a second pager with an ActivityController, press back, run it through pause, stop and destroy, then idle(11). The sp_jump_btn should still be VISIBLE and review_num should stay 0.

The remark flow shows a similar problem. Today an empty remark closes the dialog, and the test asserts that with assertFalse on isShowing. The wanted behaviour is to show the "还未输入备注" toast and keep the dialog open, so that assertion becomes assertTrue. The stored problem_remark should stay "" and nothing should be sent to the server.